A GameTimer built without a TextView crashes on its first tick, because each tick writes to a timer text that is null. The control set with setControl never runs; the end-of-timer action fires on every tick instead. After kill(), resumeTimer() can start ticking again. Text-less timers should tick, run their control, and stay dead once killed.

Only the TextView constructor sets timerText, yet every tick calls timerText.setText, the last-ten-seconds branch calls setTextColor, and resetTimer does too. Any other constructor therefore throws on the first tick. I guard each of those uses with a null check rather than forcing a text view on every caller, so the ticks simply show nothing. The tick body also checks controlAction but then posts endOfTimer. That looks like a copy slip, so I post controlAction instead. Finally, kill() only calls stopTimer and leaves the underlying timer alive. I cancel it and null it there.

The test starts a text-less timer at 30, well above the last-ten-seconds branch and zero. It waits for the control to run at least twice and checks that the second runnable passed to setControl has not run. It then kills the timer, calls resumeTimer, waits well over a second, and checks that the tick count has not moved.